The comic viewer works, but much of its wiring to the page pager, the continuous page list and the fragment manager goes through short, unclear member names and raw internal fields: a one-letter method to register the page callback, a cast to ArrayList to remove it, hand-set layout manager flags to turn prefetch off. Nobody can tell what these lines do, and any library update can break them without warning. The viewer should do the same things through the documented public calls of those components, with no change in behaviour, so the code is readable and safe to maintain.

Today ViewComicActivity registers its page callback with binding.viewPager.b(pageChangeCallback). In onDestroy it removes the callback by casting binding.viewPager.c.b to ArrayList and removing from that list. It looks up the "comic_pages" and "comic_reading_settings" dialogs with getSupportFragmentManager().F(tag). It checks saved state with R() and walks the fragments through c.E(). When it toggles caching on the continuous list, it types the layout manager as androidx.recyclerview.widget.e and writes fields i and j directly, then calls b.c.n(). All of this works, but nothing says what i, j or n mean. The removal in onDestroy also depends on the pager keeping a plain list in a nested field.

The fix is to use the named public API for each of these. On the pager that means registerOnPageChangeCallback and unregisterOnPageChangeCallback. On the fragment manager it means findFragmentByTag, isStateSaved and getFragments. On the layout manager, declared as RecyclerView.LayoutManager, it means isItemPrefetchEnabled and setItemPrefetchEnabled. The other files in the same sweep make the same kind of change, such as findViewByPosition, getDecoratedBoundsWithMargins and scrollToPositionWithOffset in the HWP thumbnail dialog and findFragmentByTag in ViewOdsActivity, so this file should follow the same vocabulary. I could keep the field writes and only add comments, but that still binds the code to internal layout, so I won't.

The cache toggle needs the most care. The manual code cleared the flag, reset j to 0 and poked the recycler, but only when the value actually changed. As far as I understand the public setter, it sets the flag, resets the observed prefetch count and updates the recycler's cache size, which probably matches the old three steps. I still need to confirm that against the library version in use. I'll keep both guards. The disable path only calls the setter when prefetch is currently enabled. The restore path only calls it when the saved value differs from the current one. savedCacheState should keep its role as a Boolean that is null when nothing has been saved, and setItemViewCacheSize(0) and setItemViewCacheSize(2) stay as they are. If the layout manager is null the method already returns early, so the setter is never reached on a null manager.

For the modal check, getFragments() takes the place of c.E(). I think c.E() returned the active fragments, but I should check that getFragments() covers the same set, including DialogHost fragments that were just added. The loop iterates as Object and only acts on DialogHost instances, so the element type of the returned list doesn't matter. The readiness check still reads the lifecycle through the cast to LifecycleRegistryHolder and its state field. I'll leave that alone here. Only the saved-state call changes, to isStateSaved(), and its negation keeps the same meaning.

Other call sites that use the same single-letter members on the fragment manager, pager or layout manager need a look too, in case any were missed. The unregister and setAdapter(null) on both views in onDestroy must stay before the renderer is shut down, which the surrounding comment requires. Both dialog-opening paths, the jump-page button and the page-number menu item, must keep their duplicate guard. One returns early when the dialog is found, and the other shows it only when it is absent.

Tests should cover these points. Opening the pages dialog twice in a row shows only one "comic_pages" dialog. With a showing DialogHost dialog, key-driven page turns are blocked. After onDestroy, page changes no longer reach pageChangeCallback. Enabling and then disabling the cache mode returns the continuous list's prefetch flag to its earlier value and sets the view cache size back to 2. Running the disable path twice without a restore in between must not overwrite savedCacheState.